The chart pattern list comes back wrong when filtered: the selected timeframe and pattern type seem to be sent to the chart-patterns endpoint in each other's places. Results should match both filters. The paging source should also build against the same network client and androidx paging types as the other paging sources.

Today `ChartPatternPagingSource.load` calls `network.api.getChartPatterns` with `coinId`, `timeframe`, `patternType`, the page and `params.loadSize`, in that order. Because both filters are nullable `String?`, the compiler cannot catch a swap. My reading is that `getChartPatterns` probably expects the pattern type before the timeframe, so each filter ends up in the wrong query slot. I will check that parameter order in the api declaration, then pass `patternType` before `timeframe`. That is less churn than reordering the api. The page key logic, a null key meaning page 1, stays as it is.

The other paging sources are moving to `network.NetworkClient` and `androidx.paging.PagingSource.LoadParams`/`LoadResult`, and their item type is narrowing from `Any?` to `Any`. This class should match them. `PageEvent` and the base `PagingSource` still come from `flow`. Whether that base lines up with the androidx nested types is unclear and still needs a look. A test should call `load` with both filters set and assert the exact arguments that reach `getChartPatterns`, including a first load with a null key.